The bottom sheet transition code extends a class with an unclear name (a_2) and overrides a one-letter method (b), so readers can't tell what it does. We want it to use the bottom sheet library's descriptive API names, without changing the scaling behaviour.

BottomSheetScaleTransition currently extends i6.a_2 and overrides b(offset, prevOffset, maxOffset, bottomSheet, view). It returns early on TV and otherwise scales the view, with the offset ratio clamped so that values past maxOffset hold the scale at 0.9. The names say nothing about the role. The library calls this base class BaseViewTransformer and the hook transformView, so I am switching the import and the override to those names and leaving the body alone. I am not wrapping the old names or adding an alias. A second set of names for the same thing would keep the confusion going.

This rename only works if every other user moves with it. CommentsActivity builds its own anonymous transformer through sheet.G and listens through n, j_2, k_2 and E. BaseActivity uses A, C, r and k_2. All of these move to showWithSheetView, addOnSheetStateChangeListener, OnSheetStateChangeListener, State, removeOnSheetStateChangeListener, isSheetShowing, peekSheet and dismissSheet. Other callers probably exist and still need a look. A test should pin the scale at offset 0, at maxOffset and beyond it, and check that the TV path leaves the view untouched.